The class for messages the server sends to show the user is named after timed text. That misleads readers, because it holds only the message text and has nothing to do with timing. It should be named for what it is, with behaviour unchanged.

Today `MessagesTask` parses each JSON object with `TimedText.fromJson`, which reads only the "message" field even though the class comment mentions "time". The results reach `MessagesListener.onMessagesLoaded`. `ServerMessagesListener` casts the raw list to `ArrayList<TimedText>` and posts one `MessageDialogRunnable` per entry to the UI thread. The name suggests a subtitle or timed value, so anyone reading the listener or dialog code is misled. I could start reading "time" to make the name fit, but nothing uses a time. Naming the type after its role is the honest fix, and it matches the listener's own name.

This is a pure rename, so every user has to follow: the class and its file, `fromJson`'s return type and local variable, the interface signature, the task's list, the runnable's field and constructor, and the listener's cast and comment. I am not widening the scope, so the override keeps its raw `ArrayList` parameter. A test should confirm that `fromJson` still reads "message". It should also confirm that entries are posted one by one in list order and that an empty result posts nothing.